HomepageFragment subscribes to and unsubscribes from the event bus through an unclear name, a.a.a.c_2.a().a(...). Nothing in the calls says whether a line registers or unregisters, or which bus it is. The bus calls should say what they do, as they are meant to across the other fragments and activities, so the lifecycle pairing can be checked at a glance. Event delivery must not change.

Right now onResume calls a.a.a.c_2.a().a(this, X.class, new Class[0]) for String, LoginEvent and TypeAndCode. onPause calls the same chain as a(this, new Class[]{X}) for the same three classes. You can tell register from unregister only by the argument shapes. The comments already insist the three classes match the three onEventMainThread overloads and must stay in step between onResume and onPause. That is hard to check when every call is spelled a(). I will write these as the de.greenrobot.event EventBus calls: getDefault(), then register in onResume and unregister in onPause. The arguments, the order of the calls, and their placement around super stay exactly as they are.

I will use the fully qualified name inline, not an import, because this file has no c_2 import to swap. Its calls are already written out in full. The same switch is happening in the other fragments and activities, such as BaseListFragment and MentionMeReplyActivity. I should probably search for any c_2 uses still left in this file. A test should show that after resume a posted String, LoginEvent or TypeAndCode reaches the matching handler, and after pause nothing is delivered.